Favourite changes can look saved while the app runs but not survive a restart. Tests check favourites only through the live preferences object, so they cannot catch this. Tests need to see what a freshly started app would read, so lost favourite changes are caught.

The test helper `Host` gives tests only `prefs()`, the default SharedPreferences. Reads through it come from the in-memory cache. If code changes the set returned by `getStringSet` in place and then writes it back, the cache looks right but the write is probably skipped or stale. `PlayerActivity` held that returned set directly as `packSet`. Making another SharedPreferences object does not help, because those instances are cached too. So I will read the XML file itself: `shared_prefs/<package>_preferences.xml` under the app's data dir.

Since `apply()` writes in the background, I first have to drain the pending writes. `android.app.QueuedWork.waitToFinish` does that, but it is hidden, so I call it through `ReflectionHelpers`. The helper returns the raw text and throws `Exception`; if nothing was ever written, the file read fails, which is fine for a test. Tests can then check for `>pack0s0<` in the file: present after a favourite is added in `PlayerTest`, absent after one is deleted in `ScreensTest`.